When the "我的爱心币" (my love coins) screen is recreated, for example after a rotation or after the process is restored, a second copy of the coin fragment ends up stacked in the container. The screen should show exactly one fragment, and the activity should keep working with the one that is actually displayed.

In onCreate, MyLoveCoinActivity always constructs a new MyLoveCoinFragment and adds it to R.id.fragment_container. On recreation, the FragmentManager restores the fragment that was there before on its own, so unconditionally adding another one stacks a duplicate. The myLoveCoinFragment field then points at the new instance rather than at the restored one, which probably matters wherever the activity calls into it.

I could guard the add with savedInstanceState == null, but then the field would stay null after a restore. Asking the FragmentManager with findFragmentById on the container handles both cases: it returns the restored instance when one exists, and I only create and add a new fragment when it returns null. The cast assumes nothing else is ever placed in that container, and I still need to confirm that. A test should rotate the screen and assert that the container holds exactly one MyLoveCoinFragment and that the field refers to it.